In ScoringAdapter's view holder, the avatar, user-name, place and score views are looked up with untyped, unchecked findViewById calls. A layout that lacks one of these ids therefore fails somewhere later and obscurely. The lookups should state the expected view type and fail right at binding when a view is missing.

The holder's init block assigns avatarView, nameView, placeView and scoreView straight from itemView.findViewById, relying on type inference from the property types. Nothing checks for null at that point. If a row layout lacks R.id.avatar, R.id.user_name, R.id.place or R.id.score, the failure probably surfaces later, for example when the configuration.hasCustomTheme() styling touches nameView, far from the actual cause. I'll give each call an explicit type argument (ImageView for the avatar, TextView for the rest) and add !!, so a missing view throws immediately inside init.

The same typed-and-asserted pattern is going into PlanButtonsController and ExercisesHistoryBlock, which keeps these lookups consistent across the project. I'm not adding per-view fallbacks because these views are required. A test should inflate the real row layout and confirm that holder construction succeeds. It should also check that a layout missing one of these ids fails at construction.